In the create-list item binding, the arrow title text is built by calling an unclear helper from an unrelated androidx.concurrent.futures import. That makes a plain string join hard to read and ties the binding to a dependency it has no reason to use. The same title plus " >" should come from readable code.

In ItemCreateListContentBindingImpl, modelTitleWithArrow is computed through oOooou11aoOooou44eu11a_2 with modelTitle and " >". Nothing else in the binding's logic needs that class. The call is in fact just string concatenation, so I'll write modelTitle + " >" and drop the androidx.concurrent.futures import. The neighbouring video-list binding is getting the same cleanup: its unclear Glide and transformation names become RequestBuilder, Glide, MultiTransformation and CenterCrop. So this fits a wider effort to make bindings readable. I considered a String.concat or a helper, but Java's + operator already matches what generated binding code usually looks like.

The edge case to watch is a null modelTitle. Java's + gives "null >". I can't confirm the old helper did the same, so that still needs a look. A test should check that a title such as "Foo" shows "Foo >" in the text view. It should also pin down what a null title produces.